Several names in the scene/save class say the wrong thing, and that keeps misleading anyone reading the interaction code. The flag for "a chest is in front of the leader" reads as if a chest were being held. The door flag reads like a mode. The method that mounts or dismounts the leader is named as if it changed the map. The static accessor that returns the party leader claims to return a follower. NPC behaviour checks also compare `aiType` against bare numbers. Please make these names and checks say what they mean, with no change in behaviour.

Right now `findAhead` scans the map sprites in front of the leader and sets one of three flags: `heldChest`, `roleAhead` or `doorMode`. It also keeps the matching object. Fortune's confirm-key handler then reads those flags. Only `roleAhead` describes what it records. Nothing is ever held, and the door case is not a mode, only "a switch door is ahead". I want `chestAhead` and `doorAhead` so all three read the same way. The method under the "上下坐骑" comment swaps the leader into or out of the mount sprite, so `changeMap` is simply wrong and `changeMount` fits. `getFollower` returns `GameData.roles[0]`, which is the leader everywhere else in this class, so it becomes `getLeader`.

The spawn code branches on `aiType` with literals. Giving the wander and critter values names in Unit lets readers see intent. ScriptRunner compares against 1 and 2 in several places, so follow and wander constants belong there too. I'll name only the values whose meaning I'm sure of, which are 1, 2 and 6. I'll leave 3 and 5 as numbers rather than guess labels for them. Whatever the constants are, their values must equal the old literals exactly, or NPC visibility and wandering would quietly change.

This is a pure rename, so every reference has to move with it. Fortune reads `heldChest` and `doorMode`. ScriptRunner calls `getFollower`. The `changeMap` call in the mount check after `initTrail`, and the two mount-related calls in Unit, also need updating. Unit's calls pass a map argument, so I still need to check which overload they resolve to and whether it needs the same rename. While touching Fortune's door path, I'll also align SwitchDoor's misleading `facing` and `sortKey` to `openState` and `pairId`, and its hint arrays to `openHints` and `closeHints`, since that code reads them side by side.

There's no logic to test beyond compiling cleanly. A quick manual check should confirm that the confirm key still opens a chest, a locked chest still shows "锁住了", toggling a door still closes its paired door, mounting after a load still swaps the sprite, and critter NPCs stay hidden while wanderers still move.